When a user shares a post from the content detail screen, the server is never told, so share counts and share-based stats stay empty. Each share of a post should be reported to the server in the same quiet way views are, with no visible effect for the user.

The presenter already sends quiet reports for a post, such as the view report. Each one builds a params map, posts it through ApiClient.getSquareApi(), and subscribes with a NewSubscriberCallBack whose onSuccess and onError do nothing. Nothing sends a share report, so the server cannot count shares. I'll add a reportShare(long contentId) method to the presenter that follows the same pattern. It puts contentId into the map and calls a new reportShare endpoint on SquareApiService, which posts to /square/content/share. Results are dropped on purpose: a failed share report must not show an error or break the share flow.

I considered using the new ShareApiService, but that is the agent's publishing service and answers in AgentResponse, so it is the wrong fit. The square API fits this report. The activity's share path still has to call reportShare with the content id, probably once a share actually happens. I still need to check whether the contract interface should declare the method. A test should check that reportShare sends contentId and that an error does not reach the view.